The personal data view model has unclear public names: a live-data field ending in "1", a loader called like a getter, and an upload-result field named after the request rather than its result. Callers observing them are hard to read. The names should say what each member holds or does. Results should be posted the same way as in the other view models, which keep posting out of the subscription call.

Right now the view model subscribes to api.getPersonalData and apiPic.uploadHeadPic by passing a lambda as the second RxDisposableObserver constructor argument. Each lambda calls postValue directly on personalData1 or uploadHeadPicData. The other view models are moving to a trailing lambda that forwards the result to a small handler object built with the view model. Examples are VerifyInfoResultPoster, SendCodeResultHandler and ChangePhoneResultHandler. I want this file to follow the same shape so that every request reads alike. So I rename personalData1 to personalDataLive, getPersonalData to loadPersonalData, and uploadHeadPicData to uploadHeadResult. Each subscription then hands its result to a handler that receives this view model and posts to the renamed field. I keep the handlers thin, so behaviour should stay the same.

Only a success callback is given, so a failed request still leaves the live data untouched. Because the posting probably still uses postValue, fast repeated uploads still keep only the latest result. Every caller of the old names has to be updated, probably including activities, any Java code and binding layouts. A test should check three things: a successful load ends up in personalDataLive, a successful upload ends up in uploadHeadResult, and a failed load leaves personalDataLive unchanged.